In a regular quiz challenge, the up arrow in the question bar acts as a pause button. It stops the timer and asks whether to give up. For ordinary quizzes this is an unnecessary detour: the up arrow should simply leave the quiz and return to its list. Survival runs should keep their pause-and-give-up behaviour, since the timer matters there.

Today DefaultChallengeActivityBuilder returns a PauseButtonItem from buildLeftQuestionBarButtonItem for every challenge that uses it. That is why ChallengeTest's pause test can press home, see an AlertDialog, watch the timer stop, cancel to resume, and confirm to finish. I want the default to return null so that no left bar item is installed. The up arrow then probably falls back to the activity's ordinary home handling and finishes the quiz. Changing the default, rather than overriding it in each regular builder, keeps the common case plain. Builders that want a pause, survival in particular, opt in by overriding the method. The PauseButtonItem import in this file is no longer needed.

I still need to check that the survival builder, or whatever builds SurvivalChallengeActivity, overrides this method to supply the pause button. Otherwise survival loses its pause. The pause test moves to SurvivalTest, which exercises cancel to resume and confirm to give up there. ChallengeTest should then only confirm that pressing android.R.id.home leaves the activity finishing, with no dialog in between.